The runtime permission check in PermissionRequestAction compares against bare integers. It tests the checkSelfPermission result against 0 and opens the "mytel_runtime_permission_requests" preferences with mode 0. Readers have to know that 0 means "granted" in one place and "private" in the other. These should read as the named Android framework values so the intent is clear. Behaviour must stay exactly the same.

Right now `granted` is computed as `ContextCompat.checkSelfPermission(activity, finalPermission) == 0`. The "mytel_runtime_permission_requests" preferences are opened with mode 0 in two places: once to read whether the permission was requested before, and once in the REQUEST branch to record the flag before launching. The two zeros mean different things, and the code never says so. I'll use `PackageManager.PERMISSION_GRANTED` for the comparison and `Context.MODE_PRIVATE` for both preference calls, and add the `Context` and `PackageManager` imports. Both constants are 0, so the NONE/REQUEST decision and the order "write flag, then launch audioLauncher or the other launcher" stay as they are. I'm not defining a local constant for the preferences name; that would go beyond swapping literals for framework names.

The same cleanup is worth doing elsewhere for consistency. GoogleSignInCache also opens preferences with mode 0. ComponentFactory passes 128 for `GET_META_DATA`. The dialog helpers use -1 and 16 for `MATCH_PARENT` and `SOFT_INPUT_ADJUST_RESIZE`, and 1 for `FEATURE_NO_TITLE`. ActionContinuation uses 8 and 0 for visibility. Any comments that only explained those numbers can then be trimmed. No test should need to change. An existing check that a fresh permission gets REQUEST and the flag gets stored should still pass unchanged.